When a question bank or a student's test is opened, every question row ends up showing the options of the last question bound, not its own. The first question should keep its three options and the second its two. Each row must keep only its own options.

Both question adapters, QuestionsAdpter and MockQuestionsAdpter, keep arraylistoptionfilter as one field shared by the whole adapter. On every bind it is cleared and refilled with that question's options, and the row's options adapter is handed that same list. Rows are non-recyclable, so each row keeps its OptionsAdapter, but every one of those adapters points at the same list object. The next bind clears it and fills it with a different question's options. So every row's option list really shows whatever was bound last.

The clear was there to stop options piling up across rows. I'll instead give each bind a fresh list, which does the same job and lets each row keep its own. The comments that call it a shared scratch list must change. arraylistoptionfilter1 probably needs the same look. In the question-bank test I'll check that the first row still has three options and the second two after later rows bind. The StudentTest check is that the first row keeps its three.